Video slice data posted to the per-slice Data route (/VIID/VideoSlices/{ID}/Data) is checked for emptiness, acknowledged as successful, and then thrown away. It should be stored the way the batch video slice route stores it, under that slice's own directory, so the data can be found by its ID afterwards. A bad ID or a failed store should be reported as an error, not a success.

Today addVideoSlices rejects an empty base64 payload. Otherwise it only logs the payload at debug level and returns ok, like the image and file data routes. Nothing is persisted, so a caller gets "成功" while the slice's data is lost. I want to follow the batch interface, which keeps the data as <id>.base64 inside the video slice directory. So I upload through storageService to PathEnum.VIDEO_SLICE.getPath() plus videoId, with file name videoId + ".base64". Keeping the same layout means both routes produce files that read back the same way. If upload returns null, I answer with an error instead of ok.

videoId comes from the URL and becomes part of a directory path, so before storing I check it with isSingleSegment and reject an invalid identifier with an error response. The debug log of the raw payload is no longer needed. The image and file routes stay validate-only. The test for video slices therefore moves out of the shared parameterized case. The new test should post to a fresh ID, expect status "0", and assert that videoSlice/<id>/<id>.base64 holds exactly the posted base64.